On the device manager page, if I switch to another tab and then come back, the game list stops updating when the saved config list changes. It only recovers after the whole activity resumes. The list should keep following config changes every time the page is shown again.

Right now `presenter.subscribe()` runs only in `onResume`. `onFragmentHidden` unsubscribes and detaches the presenter, and its comment relies on `onResume` to subscribe again. Switching pages in the main ViewPager probably does not resume the fragment; it only fires the hidden and shown callbacks. So after a round trip to another tab, `onFragmentShown` reposts the Bluetooth `checkRunnable` while nothing is connected, but the presenter stays unsubscribed and config updates never reach the list.

The fix is to pair subscribe with unsubscribe at the same level, moving the call into `onFragmentShown`. I don't want to keep it in `onResume` as well. The base class probably calls `onFragmentShown` when the page resumes, so subscribing in both places would likely subscribe twice. I'll update both doc comments to say `onFragmentShown` resubscribes. The 100 ms device check and the 1 s `checkRunnable` scheduling stay as they are.

A test should open the app on page 2, switch to page 1 and back to page 2, then save a config list for the installed game. It should then wait until the adapter holds two entries with that game's package first.